The custom selection view ignores two of its setters. Calling setSelectable(true) still leaves the view non-selectable. setHighlight discards whatever value the caller passes and always stores 15. Callers need both settings to actually take effect, so selection can be turned on and the cell text size can be chosen.

Right now setSelectable assigns false to the field no matter what argument arrives, so the view can never be made selectable. setHighlight takes a parameter named color but ignores it. It always writes 15 into pendingIndex and then calls notifyDataSetChanged on the adapter if there is one. The Javadoc on pendingIndex says -1 means no index, which suggests it holds a position. The hard-coded 15 and the way setHighlight uses it point more toward a text size for the cells. I'll assign the passed value in both setters. I'll also rename the setHighlight parameter to textSize and reword the field's doc so that -1 means none and anything else is the cells' text size.

I'm not renaming pendingIndex itself. Code elsewhere probably reads it, and the adapter's use of it still needs a look to confirm it really applies the value as a text size. The -1 default stays as the "none" marker. A test should check two things. First, setSelectable(true) leaves selectable true. Second, setHighlight(n) stores n and refreshes the adapter when one is set.